The custom views (EventsView, PointsView, AccuracyView, SwitchView and possibly others) look up their styleable arrays and child view ids through the project's own StyleableIds and ViewIds holders rather than the generated R class. This extra layer is a second source of ids that can drift from the resources. The views should reference resources directly through R, with no change in behaviour.

Today EventsView obtains its styled attributes with StyleableIds.EventsView and finds the event icon with ViewIds.ivSpecialEventIcon, even though it already imports R for the layout and the default black color. The sibling views do the same thing for tvPosition, tvPoints, tvBonuses, tvAccuracy, pbAccuracy, tvTitle, tvHint and switchNotification. The indirection adds nothing. It only means that every resource rename has to be mirrored in a second place. I'll switch each call site to R.styleable.* and R.id.* and drop the two imports. I won't keep the holders as aliases, because leaving them in place keeps the duplication alive.

This has to be behaviour-neutral. The index-based reads in EventsView, like typedArray.getColor(0, ...), still depend on attribute order inside the EventsView styleable. So I need to check that R.styleable.EventsView lists its attributes in the same order the holder assumed. The same goes for the hard-coded indices in PointsView, AccuracyView and SwitchView. Once nothing imports StyleableIds or ViewIds, the holders can probably be deleted, but I still need to search the project for other users. A test should inflate each view from XML with custom attributes and assert a few things: the EventsView icon picks up eventBackgroundColor, the default stays black, and the other views' text, color and switch state come through unchanged.